The exam modes screen still relies on the app's own date helper to decide whether a subscription end time is still ahead, and it calls exam and library DAO methods and a confirmation dialog factory under names that are being retired across the app. Other screens that make the same subscription check are moving to Joda-Time and the new DAO and dialog names, so this screen needs to follow. Its behaviour must not change: the same info block, the same demo limits, the same duplicate-delete prompt, and the same exam deletion on confirmation.

Today `addInfoBlocksIfNeeded` wraps `getSubscriptionEndDateTime()` in the app's own `DateTime` with `DateFormats.DATE_TIME` and asks the resulting `DateCheck` whether it `isInFuture()`. No info block is shown when that is true and the account is flagged active, or when `isSubscriptionPurchased()` is true. Otherwise a signed-in user gets the demo limits block and a signed-out user gets the login prompt. The about screen makes the same check with `DateFormats.DEFAULT`, so the two screens are not even set up the same way for one stored value.

The other screens now build a Joda `DateTime` from the stored end time with `DateTimeZone.UTC`, hold it as an `AbstractInstant`, and call `isAfterNow()`. I'll use the same construction here, so the check reads the same everywhere and no longer depends on a format constant. A relative check only compares instants, so the zone does not affect the result. Fixing it to UTC just keeps the object independent of the device's default zone. The alternative would be keeping a thin wrapper around the old `DateCheck` interface, but that would leave two date APIs in use for one idea, and the sibling screens have already dropped it.

The edge case I care about is the unit and the empty value. The about screen names the value `dateUnix` and tests `dateUnix > 0`, and Joda's long constructor expects epoch milliseconds. I need to check that the credentials holder really stores milliseconds. If it does, zero or a past value simply gives `isAfterNow()` false, which is the same outcome as an expired subscription. The comment above the check still credits DateTime/DateCheck with handling empty dates, so it probably needs a wording update.

The rest of the file is renames that must keep their meaning. `getExam` becomes `getById`, `getExamLibraryItem` becomes `getLibraryItem`, and `deleteExam` becomes `delete`. The `IllegalArgumentException` catch around the library lookup stays, so a failed lookup still only toasts and leaves `examLibraryItem` null. In the mode click handler, `isVerified` becomes `isDuplicateIgnored` and `hasDuplicates` becomes `hasDuplicateCrc`. I need to confirm that these are the same flag and query under clearer names, not a change in what counts as a duplicate. The prompt moves from `newInstanceWithData` to `newInstance` with the same arguments, request code 13 and `DELETE_CANCEL`. The result handler still deletes on YES and goes back.

Outside this file, the exams list, about and main screens switch imports and calls in the same way. The new DAO methods, the Joda dependency, and the dialog factory must all exist in the shared modules before this compiles. The inline comment that mentions the unverified exam probably wants rewording to match the new flag name.

A test should fix the info-block decision around the boundary. With the account active, an end time a little ahead of now shows no block, one a little behind shows the demo limits block when authenticated and the login prompt when not, and a purchase hides the block either way. A second test should cover an exam whose duplicate flag is not ignored and whose CRC matches another. It should check that the confirmation with request code 13 appears and that answering YES removes the exam through `delete`.